The default class creator no longer matches the class-creator interface it implements. The interface declares its session-related factory methods in terms of PooledConnectionWrapper and its wrapper factories in terms of WrapperContext. The default creator still declares Session and ExecutionContext in those same methods, so its @Override methods no longer line up and the driver does not build. The alternate creator that extends it is affected the same way. Bring both creators in line with the interface, without changing what any factory method constructs, so the driver compiles and wraps objects as before.

Today DefaultClassCreator implements BaseClassCreator but declares its factory methods with older types. createStatementWrapper and createResultSetWrapper take an ExecutionContext. createCallableWrapper, createMetaDataWrapper, createPreparedWrapper, createResultSetHandler, createResultSetReader and createStatementReader all take a Session. createParameterSet returns a Session. The interface now uses WrapperContext for the context argument and adobe.jdbcx.sqlserverbase.PooledConnectionWrapper for the session argument and for the return of createParameterSet. Every one of these methods carries @Override, so each mismatch fails to compile instead of quietly becoming an overload.

I want a type-only change. Each method body other than createParameterSet's stays as it is: it still builds the same CallableStatementV4, ResultSetLegacyWrapper, CallableStatementWrapper, MetaDataWrapper, JdbcWrapperBase, ResultSetWrapper or StatementWrapper from the same arguments, in the same order. I swap the Session import for PooledConnectionWrapper and update the signatures. I also fix the Javadoc on createParameterSet so it names the type it actually returns. I keep the parameter name "session", because renaming it adds churn and changes nothing for callers.

One alternative is to keep Session and add bridging overloads. I reject that because the @Override annotations would still fail against the interface, and two parallel paths into the same constructors would be confusing to maintain. Another alternative is to loosen the interface back to Session. That would undo the direction the interface has already taken, so I follow the interface.

AlternateClassCreator extends DefaultClassCreator and overrides createMetaDataWrapper, createResultSetHandler, createResultSetReader and createStatementReader. Its signatures need the same swap, or those overrides break too. I also need to check the wrapper constructors. The constructors of CallableStatementV4 and ResultSetLegacyWrapper must accept a WrapperContext, and the constructors of MetaDataWrapper, JdbcWrapperBase, ResultSetWrapper, StatementWrapper, CallableStatementWrapper and PooledConnectionWrapper must accept the types now passed to them. The same goes for the Alternate* wrappers. If any of them still expects Session or ExecutionContext, it has to be updated alongside these files. Any other implementers or direct callers of these factory methods probably need the same treatment and still need a look.

The main test is that the module compiles with @Override intact on every method in both creators. Beyond that, a test should check three things. createParameterSet given a handle and error factory should return a PooledConnectionWrapper. The AlternateClassCreator overrides should still be the ones dispatched: createStatementReader should yield an AlternateStatementWrapper, and createResultSetReader an AlternateResultSetWrapper. The wrappers built through DefaultClassCreator should still delegate to the underlying JDBC object they were given.